The dynamic-detail callback interface does not match what the network layer delivers. The poster info, note info and failure message can all arrive as null, but the interface promises non-null values. These types should reflect reality, so that a missing payload or message cannot crash the page.

Right now LibDetailDynamicDetailCallBack has these signatures:
- getPosterInfoSuccess takes a non-null PosterBean.
- getNoteInfoSuccess takes a non-null DynamicDetailBean.
- getDataFailed takes a non-null String.
- getDataSuccess takes a nullable CommentListBean.

The observers used by the presenters (MyObserver, BaseObserver) hand back result as T? and errorMsg as String?. So forwarding them means either a !! or a Kotlin null check that throws at the boundary. I want the interface to carry the nullability honestly, matching the neighbouring callbacks. BaseCallBack, the plan and award callbacks, and the new share callback all take nullable payloads and String? errors. I could instead patch each presenter with !! or default values. That would hide a null poster or note rather than let the page decide what to show.

getDataSuccess goes the other way, to a non-null CommentListBean, as LibDetailDynamicCallBack does with NoteListBean. I still need to confirm that the caller probably always has a list to pass there. Every implementer of this interface has to update its override signatures. Those bodies must now handle a null poster, a null note and a null error text. A test should feed null into each of these three and check that nothing throws.